The accessors in TempoTrack for the current time signature, key signature and tempo each cast the fetched element twice to the same type. The duplication is noise that makes the code harder to read. Each accessor should cast once, with no change in behaviour.

getCurrentTimeSig, getCurrentKeySig and getCurrentTempo each read an element from a Vector-style collection with elementAt at their pointer. They then cast the result to the wanted type twice in a row, as in (TimeSigEvent)(TimeSigEvent). The second cast adds nothing: once the object has been cast, casting it again to the same type is a no-op. I'm dropping one cast in each method and keeping the other. The collections hold Object, so the one cast is still needed. Switching to generics would be a bigger change that touches the field declarations and probably other callers, so I'm leaving that alone.

This belongs with a wider pass that removes redundant casts. It already strips (int) from ints in TimeSigEvent and ScoreDrawingCanvas, and replaces repeated casting lookups in MidiHandler. Behaviour has to stay the same, including when a pointer is out of range, so the existing tests should still pass unchanged. No new test is needed beyond confirming that each accessor returns the element at its current pointer.